When a new regular-investment plan is switched to weekly, the day shown on the date button is not the day that gets submitted. A later start month can also produce the wrong first charge date. Weekly plans should save exactly the day and start month the user sees.

When the weekly/monthly switch changes, the code reloads dateArray and shows dateArray[weekPosition] on dateBtn, but it leaves datePosition alone. Whatever index was there before still drives the submitted day, so the form can show 每周二 and send something else. I set datePosition to weekPosition and display from it, so the label and the value always agree. Separately, NewInvestmentActivity's start-month dialog only changes the button text, so I also record startDatePosition there. That way getYear() and getMonth() probably reflect the chosen month.

The charge-date calculation builds tempDate from startDate.getYear() whenever the chosen month differs from startDate's month. That takes the year from startDate rather than from the chosen month, which is probably wrong when the chosen month falls in the next year. I use getYear() - 1900 instead.

A test should cover two weekly plans. One keeps the default day after switching. The other picks 每周五 and a later start month. Each should assert the submitted day code and start month.